Several test helpers launch the app from the launcher and then guess when the splash screen has finished, usually by running the host for a fixed 1500 or 2000 ms. The splash moves on once for each of its three loads (stops, routes, system preferences), so a fixed wait can stop too early or wait longer than needed. Every caller should reliably reach the screen that ends up in front.

The signed-in helper in TestSupport already does this properly. It launches the launcher intent and uses an EventRecorder to wait until DatabaseQueryAllStopsEvent, DatabaseQueryAllRoutesEvent and SystemPreferencesReceivedEvent have each arrived. It then runs until MainActivity and keeps running while the shadow application still has a started activity waiting to be picked up. The helpers in TransitScreens, AccountScreens and UserLocationTest skip the event wait. They call runUntil for the first matching screen and then sleep a fixed time. That is fragile because each answer asks for another screen, and none of them checks that the answers are actually in. I'm moving that launch logic into one public method that returns host.front(), since the screen in front may be MainActivity or WelcomeScreenActivity. It can't hard-code MainActivity, and callers that need MainActivity can cast.

The drain becomes a do-while. That way the host runs at least once after the answers arrive, even if nothing is queued at that moment. The method takes the application from RuntimeEnvironment instead of a passed context. The signed-in helper then calls it and still runs until MainActivity. AccountScreens drops its WelcomeScreenActivity import. TransitScreens keeps its guest check, but reads the preference before relaunching. Tests should still confirm that guests land on the welcome screen and signed-in users land on MainActivity.